The chat members screen never shows its message snackbar. The messages the view model emits go nowhere, and nothing clears them afterwards. The screen body should show the current message on its snackbar host and tell the view model to clear it once it is dismissed.

Right now the composable that builds the scaffold body creates a `ChatMembersScaffoldContent`. It fills that object with `uiState`, `memberList`, `onIntent`, `snackbarState` and `searchActive` under the field names `uiState`, `memberList`, `callback`, `snackbar` and `searchState`. I probably need that class's invoke to confirm it, but it doesn't seem to pass the snackbar host and the message on to anything that displays them. The screen-level content that does this is `ChatMembersScreenContent`. Its message effect calls `ChatMembersScreenKt.showScreenSnackbar` and sends `DismissSnackbar` through `onAction` once the snackbar is dismissed. So I'll build that object instead and map the same locals onto its fields: `state`, `sheetScope`, `onAction`, `snackbarHostState` and `messageState`. The local named `searchActive` feeding `messageState` reads oddly, and I still need to check that it really holds the message state.

I won't rewrite the old class. Other files point to it, including the group-members content, whose comment refers back to it. The remembered slot lambdas keep their fixed keys, such as 1788186840, because the surrounding comment says those keys must stay distinct and unchanged or the content loses its state. A file comment that names the scaffold body also needs updating. A test should check three things: a new message appears on the snackbar host, dismissing it sends exactly one `DismissSnackbar`, and recomposition does not show the message again.